DoodleParams.createUpdatedParams still returns the doodle-specific overlay type, even though DoodleParams itself implements the general image-overlay interface. Callers that work with any image overlay cannot use the result without knowing it is a doodle. The method should return the general overlay type.

DoodleParams implements ImageOverlayParams and Parcelable. Its createUpdatedParams(RectF, PointF, float, int) builds a new set of params. Per its doc comment, the new params keep this id and image uri and take position, size and rotation from the arguments. Today the method is declared to return DoodleOverlay, so the file imports X.DoodleOverlay only for that signature. The generic interface, which now exists, already describes everything a caller needs: id, image uri, left, top, width, height, rotation, bounds, mapToRect, and the empty, locked, hidden and flipped flags. So I am widening the return type to ImageOverlayParams and dropping the DoodleOverlay import.

The alternative is to return DoodleParams itself. That would still tie callers to the concrete doodle class, which is the coupling I want to remove. The body probably stays as it is, as long as what it builds satisfies ImageOverlayParams. That needs a check in the builder path. Call sites that assign the result to DoodleOverlay, or call doodle-only methods on it, must be updated or must cast, so I need to search for every one. A test should call createUpdatedParams and check that the result keeps the original id and image uri and has the position, size and rotation derived from the arguments.